The no-map-app confirm handler refers to the dialog callback interface as the nested name DialogUtils.DialogCallbacks. Elsewhere the project references it as DialogUtils$DialogCallbacks. The handler should use that same form so it resolves consistently with the rest of the code and builds.

MailMapView$1 imports jp.co.eltafen.eltafen.utils.DialogUtils.DialogCallbacks and declares that it implements DialogCallbacks. The rest of the project refers to the interface as DialogUtils$DialogCallbacks. DialogUtils's own createWarningDialog takes a DialogUtils$DialogCallbacks parameter. The fragments and activities are moving to the same form. With the old nested name, this handler probably no longer matches the type that createWarningDialog expects, so it would not build or would not be accepted there.

The fix is small. I import DialogUtils$DialogCallbacks and name it in full in the implements clause. Nothing else in the class needs to change, so the constructor taking MailMapView and the confirm behaviour, which records the event and opens the map app install URL, stay as they are. I still need to check the unseen parts of the file for any other use of the short DialogCallbacks name. A compile check of this handler passed into createWarningDialog is the main thing a test should pin down.